When you search for a destination in the create-journey flow, pick a result, and then type a query that finds nothing, the bar with the picked destination and its 开始规划 button can end up hidden. Typing a query that does return results should bring the bar back, so the user can still start planning.

The existing test in CreateJourneyTest searches, clicks the 丽江 row, waits for destination_count_tv to show "丽江", and then clicks start_des_tv to go to JourneyBasicActivity. It never covers what happens between picking a destination and pressing start. Typing a new query into search_et swaps the result list. An empty result shows the "没有找到与“…”相关的结果" message and probably hides the selection bar along with it. I want to make sure the next query that returns results restores that bar, because otherwise the user has a destination picked but no way to start planning.

This change only extends the test, so I need to check whether the screen's show/hide logic already restores the bar or needs fixing. The test stays in the same flow. It sets a key with no matches, waits for the empty message, sets 丽江 again, waits for 丽江古城, and then asserts that 开始规划 is among the visible texts. After that, the existing start_des_tv click and the destinationText check confirm the selection survived the round trip.